In the family plant list, an item whose moment has no responsible users can show another item's participants after scrolling, because the row view is reused. An item with an empty or missing user list should show just the "责任人：" label with no names.

Right now the bind method in FamilyPlantAdapter only writes the participants text when ListUtils.isListNotEmpty(familyMoment.getUserList()) is true. In that case it joins the names and cuts off the trailing separator to get "A，B". When the list is empty, nothing is written to R.id.participants. A recycled view then keeps whatever an earlier item put there, and the existing comment admits as much. Every bound view has to leave this field in a known state.

I'll add an else branch that sets the text to the bare "责任人：" label. It matches the prefix the non-empty case uses, so the layout looks the same either way. I'm not clearing it to an empty string, and I'm not hiding the view either, since hiding would need a matching show call in the other branch. The comment gets updated to say this. A null list probably also lands in the else branch, though that depends on how ListUtils behaves. A test should bind an item that has users and then an empty-list item to the same holder, and check that the second one shows only "责任人：". The null remark building "未完成惩罚：null" before the view is hidden is a separate issue that I'm leaving alone.